Vector measurements (several values recorded for one field, such as a list of counts) taken on the device do not reach the server when a route is synchronized. Scalar measures upload correctly, but a vector measure seems to go out without its values, so the stored result on the server is empty. Vector measures captured locally should be uploaded like any other measure, with their values in order and any gaps (blank entries) kept in place. This matters because field technicians lose data without any warning. The synchronization test should cover this case.

A Measure carries two sources of vector data. Its booleanVector, stringVector, longVector and doubleVector lists hold what the server sent down. Its vectorMeasure holds what the user entered on the device. The public getters getBooleanVector, getStringVector, getLongVector and getDoubleVector return only the lists. The class uses Jackson annotations, so the upload is probably serialized through these getters. That would explain the bug: a measure created locally has a filled vectorMeasure but empty lists, so nothing is sent.

I could copy the vector's values into the matching list whenever the vector is set. That adds a second copy that can drift out of sync if the vector is edited later. Instead, each getter will check whether vectorMeasure is present and holds its type, and return that data if so. Boolean and String are checked through getVectorType. Long and Double use isVectorLongValue and isVectorDoubleValue together with the existing list helpers. If there is no vector, or it holds another type, the getter still returns the list read from the server, so downloaded measures behave as before. For Boolean and String I wrap the arrays with Arrays.asList, which gives a fixed-size view. That is fine for serialization, but callers that add to that list would fail, so I need to check them.

Null entries inside a vector are the edge case I most want covered. The test builds a long vector of 1, null, 3 on field 59, adds it to the measurement next to the existing double measure, syncs, and expects the server-side value to read "1,,3". That checks both that the values are sent and that the gap keeps its position. The test setup probably needs a fixture field 59 of vector type, which raises the expected Field count from 4 to 5.